AggregatorProviderBrandView still builds its rounded shape through a local wrapper builder and reads a background TypedValue constant under a name other views no longer use. The view should use Material's own ShapeAppearanceModel builder and the shared ThemeColors3 typed value, like the other banner views. The rounded corners and background must look the same.

Right now the constructor creates a ShapeAppearanceBuilder, sets its corner size from R.dimen.radius_16 via setCornerSize, and builds a ShapeAppearanceModel for the ShapeableImageView. It also takes ThemeColors3.DEFAULT_VALUE into a local TypedValue before resolving uikitBackgroundContent for the background. CollectionBannerView and BannerCollectionView are moving to ShapeAppearanceModel.Builder with setAllCornerSizes, and the shared typed value now goes by ThemeColors3.typedValue. This view has to follow, or it keeps depending on a wrapper and a field name the others are dropping. I will switch to the Material builder directly rather than keep a helper. Its setAllCornerSizes applies one radius to all four corners. I assume the old setCornerSize did the same, though I still need to check that. I also need to import ShapeAppearanceModel.

The stroke width, FIT_XY scale type and background color resolution stay as they are. A check should confirm that all four corners use radius_16 and that the background still resolves from uikitBackgroundContent. I should search for any other callers of the old builder or DEFAULT_VALUE before removing them.